Posts published from the older case editor (the "编辑帖子" screen in ReleaseNoteUsuallyFragment) go out under the wrong title. Every post submitted there carries the argument key constant rather than the title the editor was opened with. The post should be published under the title the screen was launched with. Posts on the server should carry the real title the user saw, not an internal placeholder.

When the user taps 发表, the publish handler in ReleaseNoteUsuallyFragment checks that a tag is chosen and then calls _post.setTitle(ARG_TITLE). ARG_TITLE is the name of the argument key, not its value. So every post's title becomes that key string, whatever title was passed in through buildPickIntent. The fix is to read the argument's value. Utils.getArgumentString(this, ARG_TITLE, "") does that and returns an empty string when the argument is missing, so a caller that passes no title does not cause a null title. I could read getArguments() directly, but the helper is probably what the rest of the fragment uses and already handles missing arguments. The isCrafts branch that follows only picks the progress dialog text, so it needs no change.

The test should open ContainerActivity with an intent from ReleaseNoteUsuallyFragment.buildPickIntent(context, "编辑帖子", post, 2). The post it passes has a tag and one uploaded image, so the publish path is not stopped by validation. The test taps 发表, waits for the POST to core/posts/simple, and asserts that the first element of the request's JSON array has title "编辑帖子".